The composable content classes, starting with AmountButtonsContent, call the composer through one- or two-letter methods such as x(), L(), U(), l(), d0(), Q(), f(), e(), g(), a0() and p(boolean). These names say nothing about what each call does, so the inline comments have to explain them. That makes the group and node bookkeeping hard to review and easy to get wrong. The calls should use names that state their Compose meaning, and the comments should match. Rendering, skipping and caching must behave exactly as they do now.

AmountButtonsContent.invoke skips its body when the low two change bits equal 2 and composer.x() is true, and then calls composer.L(). Otherwise it builds a row: it takes the key hash from P_3 and the local map from m(), and opens a node with U(). It then either creates the node from the constructor with l() or reuses it with d0(), depending on O_3. Inside a group opened with Q(73333990), it loops over the amounts. Each pass opens a group with Q(-1200862726) and checks f() on the input state, model and types, g() on enabled and e() on toAdd. It reads G() and builds a new AnimateOffsetLambda if something changed or the slot holds E.l_2.a, stores it with a0(), and closes the group with p(false). After the loop, p(false) closes the outer group and p(true) closes the node. Because of these names, the comments have to explain the control flow.

The problem is readability, not behaviour. I plan to call the descriptive names instead: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, changed, updateRememberedValue, endReplaceGroup and endNode. The call order stays the same. I could rewrite the comments alone and leave the calls as they are. But then every caller still depends on remembering the letter mapping, so renaming at the call sites is the more durable fix. Some members keep their names for now: G(), P_3, O_3 and the static E.d_2.S setters. The rename only touches methods where I'm sure of the meaning.

The mapping must be exact, and p(boolean) is the trap. p(false) ends a replace group and p(true) ends a node, so the two calls after the loop become endReplaceGroup() then endNode(). Mixing them up would unbalance the slot table. The three change checks f, e and g all collapse to changed. Overloads then pick by argument type, so toAdd, a primitive long, must still reach the long overload, and $enabled the boolean one. Otherwise the cached click handler might not be rebuilt when the amount at a position changes. The comments that mention x(), p(false), p(true) and U() need the new names too.

The same renaming applies to AmountRangeContent, UserPanelContent and GiftUi. They use the same letters plus h() for changedInstance and S() for startRestartGroup, and each name has to mean the same thing in every file. The named methods must actually exist on E.p_2 with the right signatures. I still need to check that, and check the remaining callers, so that nothing is left on the old names.

A test should pin down that behaviour is unchanged. With a change mask where bits & 3 equal 2 and skipping on, the body is skipped. Otherwise exactly three badge buttons are emitted, labelled with "+" and the formatted 10000, 5000 and 1000. The cached onClick keeps its identity across recompositions with equal inputs, and it is replaced when enabled, toAdd or one of the captured objects changes. The composer's group and node depth should return to where it started after invoke, both on first composition and on recomposition when the node is reused.